Callback code across the app refers to the no-argument action interface as the unclear name `h0.j0.a` (elsewhere as `h0.j0.Action0`). That makes types like `ActivityLifeCycleActionHandler.pendingActions` hard to read and maintain. The callbacks should use the standard RxJava `rx.functions.Action0` type consistently.

Today `ActivityLifeCycleActionHandler` imports `h0.j0.a` and keeps its queued callbacks in `pendingActions` as an `ArrayList<a>`. That single-letter type tells a reader nothing. Meanwhile the many action classes implement `h0.j0.a`. Examples are `EmptyAction`, `ReloadAction`, `SubjectTrueAction` and `PositionCheckAction`, and `PinOverlayFragment.successCallback` is typed the same way. A few files already import it as `h0.j0.Action0`. These are all one concept under confusing names. The classes override `call()` with no arguments, which fits `rx.functions.Action0`, so I switch everything to that type. I do not add a local alias, because that would just be another wrapper.

The change has to land in every implementer and holder at once. Otherwise code that hands these actions to `pendingActions` or to `successCallback` stops compiling. For this file, `onResume` presumably runs the queued actions; that code and any other callers that add actions still need a look. The key check is a clean build. After that, a test should confirm that actions queued in `pendingActions` still fire on ON_RESUME.